The content sync classes in services.content2, IndoorMapSync among them, still depend on the DAO interface EventDatabase2.ContactDao and on ContactMappingKt for building the locale pair entity. Other code, such as ContentLocaleProvider, now works against EventDatabase2.ContentInfoRepository and builds entities with EntityFactoryKt. The sync code should use the same repository type and entity factory as that code, so that the pieces compile together, a single contract covers content metadata, and the old contact-named APIs can be retired.

IndoorMapSync currently takes an EventDatabase2.ContactDao. It calls dao.a(eventId, token, locale). It calls dao.c(eventId, locale), and when that Maybe is empty it falls back to a locale pair entity from ContactMappingKt.createLocalePairEntity, which it saves through dao.a(identifiable). That DAO is really about content info and locale pairs, not contacts. The naming has already moved: ContentLocaleProvider now holds an EventDatabase2.ContentInfoRepository and imports EntityFactoryKt. Keeping IndoorMapSync on ContactDao would leave two types for the same thing, and it probably would not compile with callers that now pass a ContentInfoRepository. The simplest fix is to retype the constructor, saveContact and create to ContentInfoRepository, and to call EntityFactoryKt.createLocalePairEntity with the same arguments. I could add an adapter so ContactDao keeps working, but that only keeps the confusion alive.

I am assuming ContentInfoRepository exposes the same a(long, String, String), c(long, String) and a(Identifiable) signatures. That needs a check, because the stream composition depends on them. The same rename has already reached CombinedCompletable and ScheduleSource, and has to reach whatever builds these objects. A test should confirm that when c returns empty, exactly one locale pair entity for eventId, locale and token is saved, and when it returns a value, nothing is saved.